When the reminder alarm fires, the receiver sets its task flags on the incoming broadcast intent rather than on the intent that opens the reminder screen. Tapping the notification then fails to start the reminder activity in a fresh task, and a null incoming intent crashes the receiver.

In onReceive, BroadcastReceivers builds myintetn to open ActivityReminder and wraps it in a PendingIntent via PendingIntent.getActivity. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are assigned to the intent parameter, though. That is the broadcast that was just delivered, so changing it has no effect on how the activity launches. The launch intent goes out with no task flags. The intent!! dereference also throws if the system ever passes null.

The fix is to assign the flags to myintetn before it goes into getActivity. That puts them where they matter and removes the non-null assertion on intent. I keep the rest of the method as it is, including the PendingIntent flag value 33554432 and the notification channel handling.

A test should fire the receiver and check that the wrapped intent targets ActivityReminder and carries both NEW_TASK and CLEAR_TASK. It should also check that a null incoming intent does not crash.